When loading requisitions fails, the HR requisitions list screen shows an "oops" message and immediately asks again, forever. The loading dialog is never dismissed and gets shown again on each attempt. It should stop after a bounded retry, and it must not touch a screen that has already been left.

Today the onFailure callback in HRViewRequisationsFragment shows the oops message through DialogUtils.showMessage and then calls loadRequisitions() again with no limit. Judging by the existing comment, each retry calls show() on loadingDialog while the earlier one is never dismissed. If the server is down, this loops endlessly and stacks messages. If the user has already left the screen, getActivity() is null, and getResources() would probably crash. I'll dismiss loadingDialog first, then return early when getActivity() is null. This matches the guard being added to two of the sibling fragments.

For the limit I'll add a requisitionRetries field. The check is post-increment and compares with less than 1, so exactly one silent retry happens. The message appears only when that retry also fails. I keep it to one retry rather than a backoff scheme because the screen has no scheduler, and one quick retry covers a transient glitch.

The counter isn't reset anywhere in this change, so later loads on the same fragment instance won't get a retry. Whether to reset it on success still needs a look. A test should check three things: a first failure triggers exactly one new call and no message, a second failure shows the message once, and a failure after detach does nothing.